The schedule and date/time composables still call design-system APIs that the shared UI layer is moving away from. These are the ConnectivityColors.getColorNN() getters, the generic TextLabel.Text, and ImageKind for the chevron icon. The rest of the app is switching to the current design-system names and components, and this file should do the same so it keeps compiling and stays consistent once the older helpers go away. The result should look and behave exactly as it does now: selected and unselected chips keep their colours and labels, and read-only schedule rows still show a chevron only when they are clickable.

DateTimeInfoElement currently chooses its fill and outline with ConnectivityColors.getColor38()/getColor09() and getColor37()/getColor08(), depending on selected. It draws its label through TextLabel.Text. WeekDayItem uses the same TextLabel.Text for the day initial. The three read-only schedule items (always, recurring, temporary) pass ImageKind.CHEVRON_RIGHT.resId as the trailing icon when onClick is non-null. All of these are the older design-system entry points. The same migration is happening elsewhere: radioItem is becoming pelneTroRadioItem, Banner is becoming PelneTroWarningBanner, and HtmlText is being replaced by a plain Text with AnnotatedString.fromHtml. So this file has to follow the same renames or it will fall behind.

The substitutions map closely onto what exists now. Color38, Color09, Color37 and Color08 replace the getters with the same numbers, so the selected/unselected pairing stays as it is. AppIcon.CHEVRON_RIGHT replaces ImageKind.CHEVRON_RIGHT, and the null check on onClick stays. I am using TextLabel.labelMediumText rather than keeping a generic Text and adding a style by hand, because the typed variant states the typography role directly. I still need to confirm that labelMediumText accepts the same arguments used here: modifier, text, color and maxLines. I also need to check that the colour constants and AppIcon are imported and are the same values the old getters returned. If labelMedium differs from what TextLabel.Text rendered by default, the 36dp chip height or the week-day circle could clip the text, so I will check that visually.

Nothing about behaviour should change. The textColor logic with AppTheme.colors, the clickable placement after padding, and the White-versus-background text in WeekDayItem all stay the same. Screenshot tests should fix selected and unselected states for both chips. A list-item test should confirm that the chevron appears only when onClick is provided.